The welcome carousel screen's view model declares its UI state live data with a type that probably doesn't match the values it actually holds. Observers need unchecked casts, and mismatches go unnoticed. The state should be declared honestly so the screen and view model agree at compile time.

In WelcomeCarouselsViewModel, uiStateLiveData is currently a MutableLiveData of WelcomeCarouselsState. The state the carousel screen tracks is probably a plain integer, such as a page position, so the declared type and the stored values disagree. I'll retype the field as MutableLiveData<Integer>. I prefer that to wrapping the number in a state object, because nothing I expect here needs more than the one value. The neighbouring viewModelEventChannel already names SingleLiveEvent<WelcomeCarouselsAction>, so SingleLiveEvent has to become generic too, with typed observe and setValue signatures.

I still need to check every place that sets uiStateLiveData, and the fragment or composable observing it. Any remaining use of WelcomeCarouselsState also needs a look. An Integer live data holds null before its first value, so observers must not unbox blindly. A test should pin down that a set value reaches an observer as the same Integer, and that SingleLiveEvent still delivers each action only once.